The shuffle loading screen still opens theme links through the old store-launcher helper, which the rest of the keyboard no longer uses. Its ad teardown also calls an unclearly named method. Theme taps should open the store the same way as every other screen, and failed ads should be released properly.

Right now the activity imports MarketLauncher from com.miriria.common.util and calls openUrl when a theme with a non-empty url is tapped. The other screens are converging on the launcher in com.miriria.market.util and its single open(context, url) entry point. These include the other ShuffleLoadingActivity, ArtDetailsActivity, EmojiSettingFragment and PromotionHelper. Keeping this file on the old class would leave two store paths. I could add a forwarding shim in the old package, but since every caller is moving anyway, I'd rather just switch the import and the call. The empty-url guard and setting themeClicked after opening stay as they are. theme.url may be an ordinary web link rather than a market:// one, so I still need to check that open handles both.

In the ad failure path, the listener is nulled and the state is set to FAILURE. Then admobAdView.c() is called, and its name is unclear. The ad view's own release call is destroy(), so I use that. A test should check that tapping a theme with a url reaches open and sets themeClicked, and that an empty url does neither. It should also check that the failure path leaves the ad view with no listener and destroyed.